The jobs tests check property setters by asserting that a recorded call like "Language(2)" or "ScriptText(MsgBox 1)" appears in the call log. That log no longer reliably captures property puts, so those assertions are brittle. Setters should be checked by reading the value back.

In the shared-jobs test, after calling setLanguage, setScriptText and setId on slideScript, I currently assert the call log contains "Language(2)", "ScriptText(MsgBox 1)" and "Id(s1)". The sibling Word, PowerPoint and Excel tests are moving the same way. Property writes get checked through their getters, and assertCalls is kept for real method invocations such as Delete(), Update() or ImportFromFile, and for indexed reads such as Item(1). Reading back is the better contract. It shows the value round-trips through the dispatch layer, not just that some string was logged. It also keeps working if the fake no longer records puts as calls.

So I check getLanguage() against MsoScriptLanguage.msoScriptLanguageVisualBasic, getScriptText() against "MsgBox 1" and getId() against "s1". For wordScript I keep assertCalls with "Delete()", since that is a method. The test must pin down that each set value is returned unchanged by its getter, typed as the enum constant or string.